When an APICallObject is rebuilt from a byte message, any class named in the bytes gets read. Messages should only carry the runtime's own types and basic JDK types such as strings and numbers. A message holding anything else, like a java.util collection, should be refused rather than read.

Right now fromByteMessage wraps the bytes in a plain ObjectInputStream and hands it to aco.readObject. Nothing limits which classes that stream may load. I want an allow-list. The JDK's ObjectInputFilter with a pattern filter set on that one stream is the smallest fit. I prefer it to subclassing ObjectInputStream and overriding resolveClass, which is more code for the same check. A process-wide filter is also worse because it would touch unrelated deserialization elsewhere. The pattern "java.lang.*;com.fendenor.tafj.**;!*" accepts java.lang classes, not its subpackages. It accepts every class in the project's packages at any depth, including jVarMinimum, and rejects the rest.

Arrays are checked by their component type, so the Object[] of in-parameters still passes. A rejected class makes readObject throw, and the existing catch path probably turns that into a null result. I still need to confirm that. A test should show a mix of a jVarMinimum, a String and an Integer surviving the round trip through asByteMessage. It should also show that an ArrayList parameter yields null.